Several web-page tests in the works suite check only the URL that a page loads, plus the title bar. A wrong or empty stub page for the course preview or the book reader would still pass. The tests should also prove that the expected page content comes back.

Right now the course-preview test taps an item, follows into CoursePreviewActivity, and asserts that the loaded URL equals COURSE_URL and that tv_title reads "石膏素描第1课". The book test does the same for BookWebUrlActivity with the lineread URL and the "素描教程1" title. Both only prove that the client built the right address. They never prove the stub server answers it with a matching page, so the URL and the served content could drift apart unnoticed.

I'll fetch the page through TestSupport.page, which I expect returns the stub server's body for a URL. I'll assert on a distinctive fragment: the course's h1 heading, and for the book the "共100页" paragraph. That is the same pattern going into the platform tests. Matching an exact markup fragment rather than the bare title ties the check to the page body instead of the activity's title bar. The stub routes probably need to serve these pages, so that part needs a look.